Refreshing conferences from the server wipes out data for conferences that are already stored. Their days and sessions disappear, and the refresh fails outright when a session has a reserved seat. Refreshes should update the conference in place. They should keep its days, sessions and reservations and still bring its beacons up to date.

Today, when the server copy of a conference arrives and getConferenceByIdNormal finds an existing row, the code maps it and calls conferenceDao.insert. It keeps the local wantToShow and reservation fields. That insert probably uses a replace conflict strategy, so the old row is deleted and re-inserted. The foreign keys then cascade-delete the conference's days and sessions. The delete is also rejected when sessionsSpots still references one of its sessions. Switching to update changes the row in place and leaves the children alone. Beacons are written anew later in this path, so I first delete the old ones listed in flag.beaconUuids via beaconModelDao. That way stale beacons don't linger and duplicates don't collide.

The other repository that calls insertList in bulk has the same cascade problem. It should update each row instead. Update silently skips rows that don't exist, so I need to confirm that the list there only ever contains stored conferences. New conferences must still go through insert.

Tests should pin down three things. After a refresh, existing days and sessions survive. A refresh succeeds while a seat is reserved. Beacons match the server set with no leftovers.